The load-more behaviour on the "love see" list screen is backwards. When the server says more pages exist, pulling up only closes the footer and nothing loads. When there is nothing left, it keeps requesting pages. Users cannot reach later pages, so this needs fixing.

In LoveSeeActivity, the load-more callback e() checks hasMore and, when it is true, closes the footer through springViewFgls.a() and returns early. Only when hasMore is false does it go on to request the next page. That is the inverse of what the flag means. The field comment also says the initial false "allows" loadMore, which matches the broken check rather than the intent. The fix is to negate the condition so that the footer just closes when hasMore is false and the next page is requested otherwise. I will also correct both the field comment and the method comment to match.

Keeping the flag's meaning and flipping the check is better than renaming or inverting the flag. The presenter probably sets it through setHasMore with the server's "more pages" semantics, which I should confirm. One edge case: because hasMore starts false, a pull-up before the first setHasMore call now closes without loading. A test should pin down both branches: with hasMore true a page request goes out, and with it false the footer closes and nothing is requested.